The line helpers, such as the geodetic length of a LineString, read as getter calls when they describe simple, argument-free facts about a line. I want them usable as Kotlin properties (for example `ring.geodeticLength`), while existing function-style callers keep working. The polygon validity check should switch to the property form.

`polygonChangedSufficiently` takes the geodetic length of the exterior rings of the original and solved polygons, computes their absolute difference and compares it as a fraction against a threshold. Today it imports `getGeodeticLength` and calls it with the ring as an argument. That reads awkwardly next to a receiver-style extension on LineString. The length has no parameters and no side effects, so a `geodeticLength` extension property fits better. The same goes for the first/last coordinate and index helpers.

I keep the old `getGeodeticLength()` and have it delegate to the property, so nothing else has to migrate at once. On the JVM, though, the property's getter compiles to a method named `getGeodeticLength` taking a LineString, which collides with the old function. So the old function needs a different JVM name. Java code calling `getGeodeticLength` would then reach the property getter, which returns the same value. Empty and single-point lines must still give 0. Other call sites probably deserve a look and can move over later. A test should check that the property and the function agree on the same ring. It should also pin the threshold behaviour: with lengths 1000 and 960 the solved polygon is kept, and at 940 the original comes back.